The Recce container activity is out of step with the bus and Recce APIs the other Recce services now use. It still calls an unclearly named method on the action bar, reads the call result through an old accessor, and reports lifecycle events through a listener method the rest of the module no longer uses. Separately, when the activity stops, it records the foreground check as the background flag, so the root view gets the wrong lifecycle signal. The activity should compile against the current APIs, deliver the same bus events as the headless and component services, and detect backgrounding correctly.

Right now the activity hides its action bar through `getSupportActionBar().k()`. The intent is unclear from that name alone, but the surrounding code makes the page translucent just before, so hiding the bar is what is meant. Every bus notification goes through `getEventListener().dispatchEvent(...)`: load error, render error, load finished, render finished, closed and activity result. A successful call result is forwarded with `recceEventResult.getData()`. The component and headless services are moving to `onEvent` on the same listener, with readable Recce types such as `EventCenter`, `EventSubscriber` and `RecceCallback`. This activity has to match them or it will not build against the same listener interface.

The mechanical part is straightforward. I call `hide()` on the action bar. I switch every bus call to `onEvent` and keep the event names and payloads as they are: null for load and render outcomes, an empty string on close, and the result `Intent` for activity results. I forward the call result with `getResult()`, which is probably the result type's payload accessor now. I am not adding an adapter or keeping `dispatchEvent` as an alias. The listener interface is shared, and the other services already call `onEvent` directly, so one call style across the module is simpler than a shim.

The real behavioural bug is in `onStop`. `inBackground` is assigned `ForegroundChecker.isAppInForeground(this)`, which inverts the meaning. While the app is still visible (for example, when another activity of ours covers this one), `recceRootView.toBackground()` runs. When the app really goes to the background, the other branch runs instead, and that branch probably sends the view to the foreground. Using `isAppInBackground` makes the flag mean what its name says. I should check how `inBackground` is read later, probably in `onStart` or `onResume`. That code may have quietly relied on the inverted value and would now change behaviour.

Edge cases stay the same. The error-code prefix checks for "101", "104" and "103" are untouched, so other codes still send nothing. The close event still fires in `onDestroy` before `super.onDestroy()`. `PrivacyAop` still wraps the activity-result handling. The null guard on `recceRootView` stays in place.

A test should open the container activity under Robolectric with a recording event listener. It should assert that load-finished, render-finished and closed events reach `onEvent` with the right service id and names. It should also check that the activity-result event carries the `Intent`. Finally, it should drive `onStop` with the app in the foreground and then in the background, and confirm that `toBackground` is called only in the background case.